The handler factory in the flow fragments package is built on the old support lifecycle library and only knows how to build `FlowViewModel`. The screen's model is moving to AndroidX lifecycle and to the presenter class now used for the flow. The factory should hand out that presenter so the fragment keeps getting a working model.

Right now `HandlerViewModelFactory` implements `Factory` nested in the support library's `ViewModelFactoryBuilder`. Its `create` checks whether the requested class is assignable from `FlowViewModel`, returns a fresh instance if so, and throws `IllegalArgumentException` with a message from `StringDecoder` otherwise. The rest of the flow is moving to AndroidX lifecycle and to `FlowPresenter`. That leaves the factory with two problems. Its interface no longer matches what the fragment's provider expects, and it builds a class the fragment no longer asks for.

I'll import AndroidX `ViewModel` and alias `ViewModelProvider` as `ViewModelFactoryBuilder`. That way the class declaration and the `Factory` reference stay unchanged. Renaming everywhere would work too, but the alias keeps this change small. I keep the existing throw and its decoded message exactly as they are. Other files still need a look: `FlowPresenter` should extend AndroidX `ViewModel`, and whoever calls this factory should request `FlowPresenter`. A test should confirm that `create(FlowPresenter::class.java)` returns a `FlowPresenter` and that any other class still throws.